The semantics blocks for ExportOptionsPane's field title (kind 15) and the traveler direction description (kind 23) set the content description directly, separate from the shared semantics routine keyed by the same capture and kind. They should describe those nodes through that shared routine instead, so every semantics block stays consistent and this logic is not duplicated.

Right now cu.invoke casts the receiver to SemanticsPropertyReceiver, calls SemanticsPropertiesKt.setContentDescription with the captured text, and returns Unit. For kinds 15 and 23, WorkSpecQueryFunction already implements this same behavior from the captured text and kind. The date and time buttons' TextSemantics and LabelSemantics' kinds 13 and 14 now delegate to it as well. Keeping a separate copy here means any later change to the shared wording or behavior would skip this class.

My plan is to build a WorkSpecQueryFunction from text and kind, wrap the cast receiver with gi6.of, and return whatever invoke gives back. That makes the direct SemanticsPropertiesKt import unused, so I drop it. I should check that the result for kinds 15 and 23 is still a content description equal to the raw text. A test should confirm that for both kinds the node's contentDescription matches the captured text exactly.